Pull-to-refresh on the commission detail list does nothing while a page is still loading. The refresh header resets, but the page count and the list stay as they were, and the old load simply finishes. A refresh should always start over from the first page. Any load already in progress should be abandoned, along with its progress feedback, so the list shows fresh data.

Right now refresh() returns early whenever jjrtctjtcmxTask reports RUNNING, so mData and pageCount are never reset and the user's pull is effectively ignored. getApi() has the matching guard: it only builds a new JJRTCTJTCMXTask when the current one is absent or not RUNNING. I want refresh to clear mData, zero pageCount, set the refreshing status, and then call cancel(true) on the existing task. If the cancel succeeds, I also cancel the TaskFeedback instance (using getParent() when isParent) so the old progress indicator doesn't linger. A cancelled AsyncTask can still report RUNNING until its background work actually ends. So getApi() must also accept isCancelled() as grounds for creating a new task; otherwise the new request would be skipped.

One edge case: the cancelled task's listener might still fire and write stale results into mData. I should check how the listener handles cancellation. I'm applying the same pattern across the other list activities. A test should show that refreshing mid-load produces page one with no duplicated rows.